On the subscriber shelf, once the list has been scrolled down to its last batch of issues, delete mode no longer behaves right for the final rows. Tapping "done" does not put them back to their read state. Leaving the screen before any extra batch has loaded can also work from a row range below zero. The bookshelf on the home screen has the same problem. Every row that is on screen, down to the last one, should enter delete mode and leave it again, however far the user has scrolled. The shelf test should cover a fully scrolled list so this cannot come back.

SubscriberActivity adds rows in batches of five and tracks them with issueSize and count. In the branch that renders the last, partial batch, it sets isoverload and leaves both counters as they are. The full-batch branch lowers issueSize by five and increments count. The "done" listener chooses its cancleDelete bound with issueSize < 5. onPause instead tests issueSize + 5 < 5 and uses (count - 1) * 5. After the last batch the counters are stale, so the bound stops short of the final rows. While count is still 0, (count - 1) goes negative. I plan to let the last batch also lower issueSize and advance count, so count always points at the next page. Then "done" and onPause can share the issueSize + 5 form, and onPause clamps count - 1 at zero. MainActivity has the same counters and the same listeners, so it gets the same treatment.

I prefer fixing the counters to giving "done" its own special case for the final batch. The pause path already assumes issueSize + 5 and count - 1, which only holds if every batch updates both counters. Patching one call site would leave the two paths disagreeing again.

The test needs a shelf long enough to need several scroll steps. The subscriber set now has to hold twelve items instead of seven, which probably depends on the test server's fixture. I'd pull the scroll steps out of StartAndHomeTest into a shared helper in AppTest. It scrolls batch by batch until the list holds the wanted number of rows, each row followed by a divider. For the last row's tile to carry visible delete and read controls, I mark the oldest issue, 996, as downloaded by creating its A/large page files, the same way the home test does for 1007.

In the subscriber test I scroll to twelve rows and take the WrapView of the child at index 22, the last row. I then check two things. First, pressing delete_ic shows its deleteLl and hides readLl. Second, delete_ica swaps them back. The existing check that refresh is refused in delete mode stays between those two steps. The home test should also pin down the count-0 case by pausing and resuming before any scroll.